In the cycling routes, each list row has a separate kilometre field, and the description screen has a climb value. Neither is checked today, and they probably stay empty or wrong. Both should show real route data, such as "26 km" and "540 m" for route 1, so riders see consistent figures.

BikeRoutesTest checks a route-1 list row for length ("26 km"), climb ("540 m") and difficulty ("Teška"). It also checks the description tab for text, length and difficulty. It never looks at the row's tv_location_km_id or the description's btn_uspon_value_id. Those two views are probably not bound to the route data, or are bound to the wrong field, so a regression could go unnoticed. I need to check the adapter and the description fragment, and make them fill these views from the same route data that feeds the other fields.

The test should fix the exact text, "26 km" and "540 m", including the unit suffix and spacing. That way a missing binding and a formatting slip both fail. Together with the companion tests in HorseRoutesTest and MapKartaLogoFragmentTest, which check that the detail and map keep their route across activity recreation, this covers what each screen displays for a given route ID.